When emails are extracted from a lead, the scanned text also includes the template's own contact address. That address then shows up as a found email action, as if the lead had sent it. Only addresses from the lead's message and fields should be picked up.

Right now text2 is built by joining three parts with newlines: emailsTemplate.contact, leadMessage, and the fields mapped through the cached mapper and joined by newlines. That text then goes to ContactPatterns.EMAIL_REGEX to build the actions list. Because emailsTemplate.contact is part of the input, the template's own address is matched and offered as an action, even though it is our address and not the lead's. The comment above the line already says the text should hold only two parts, the lead message and the mapped fields, so the code and its stated intent disagree.

The fix is to drop emailsTemplate.contact from the array passed to i6.l.P and leave the rest of the join as it is. I could instead filter matches equal to the contact afterwards, but that would also hide a lead who really repeats that address in their message. Filtering out empty or null parts probably stays with i6.l.P, so an empty leadMessage still works. A test should check that a template contact address doesn't appear among the actions, and that addresses in the message or fields still do.